The Mexico receipt tax-total iterator holds the tax location and zero-rate tax group rule it looks up as clean-DTO types. The tax helper's lookup by retail location now returns the DAO interface type. This class needs to work with that type, so the Mexico country pack compiles and still prints the zero-rate tax totals on receipts.

MxTaxTotalIterator looks up the store's tax location through _taxHelper.getTaxLocationByRetailLocation, passing the station's retail location id. It then finds the zero tax rate rule through getZeroTaxRateRule, so that zero-amount tax lines can be grouped under that code. Both values are typed as the clean-DTO TaxLocation and TaxGroupRule. The helper now returns the DAO interface ITaxLocation, so that assignment no longer matches. I'll type the locals as ITaxLocation and ITaxGroupRule and change the imports to match.

The base TaxTotalIterator is gaining a protected getZeroTaxRateRule(ITaxLocation) overload. It casts to TaxLocation and delegates to the existing method, so I can call it directly and keep the zero-rule search in one place rather than repeating it here. The cast only works if the object the helper returns is also a TaxLocation, which is probably true but still needs a check. The null return from the search when no zero rule exists must still reach the rest of this method unchanged.

A test should confirm that the zero-rate rule is still found for a location that has one, and that the null case still behaves as before.